Some comments in the Line_Break class still mention "LoList" and "HiList", but no arrays by those names exist. The real arrays are `input` and `list`. The comments should name the actual variables, so that anyone following the mapping and allocation steps is not sent looking for names that are not there.

In the line-break routine, the user's `array` is copied into `input`, which is a LaoChar array of size count + 1. After testConditions and unFilterInput run, the B and W values are copied back from `input` into `array`. Elsewhere the code allocates `list` with size count + 2 and fills every slot with a new LaoChar. The comments around these steps still say "User to LoList Mapping", "HiList to User Mapping" and "Allocating Memory for HiList". Nothing in the code is named LoList or HiList, and the names are unclear. A reader trying to follow the data flow has to guess which array each comment means.

The fix is to reword those three comments so they name `input` and `list`. I am not renaming any variables, because the variable names are already accurate and only the comments are stale. No behaviour changes, so no test needs to change. I should still search the rest of the file for any other LoList or HiList mentions.